Achievements now come from a single model shared by the loader and the list adapter, but the comparator that orders achievements by their tick counts still expects the older achievement class. As a result, the achievement screen cannot sort the new objects. The ordering should work on the shared model and keep the same rules: ticked items first by tick count, then unticked items by visibility and grade.

TickComparator takes two objects and casts them to AchievementData. It reads the public fields id, kind and rank. It looks up each id in the ticks HashMap. When both items have tick values, it orders them by those values. When neither has one, it branches on kind: both 1 compares rank, both 0 compares rank, and a 0 against a non-zero returns -1. The loader now builds the shared bean from id, name, description, grade, condition, hide and opportunity. The adapter reads that bean through getHide, getGrade, getName, getDesc and isAchieved. Once the list is filled with beans, the old casts would fail at runtime.

I am moving the comparator onto the bean's getters. I am not adding a conversion back to the old class, because a second model is what the rest of the code is leaving behind. The old field kind corresponds to getHide and rank to getGrade; that follows from how the loader feeds hide and grade into the constructor. The id lookup moves to getId. The HashMap is keyed by whatever getId returns, so I probably need to check that the map's keys use the same type, or every lookup silently yields null. All branches keep their structure, so only the accessors change. A test should sort a mix of ticked items and unticked hidden and visible items of different grades, and confirm the resulting order is unchanged.